The purchase survey bottom sheet configures its sheet behaviour and its option list through calls with unclear names like `J`, `B` and `n1`. That makes the code hard to read and review. It should say plainly what it does, and the sheet and list should behave exactly as they do now.

Right now, when the dialog shows, the fragment looks up `design_bottom_sheet`. It gets a behaviour from `WindowUtils2.getBehavior` with state 3 (expanded) and sets the field `J` on it to true. It then fetches the behaviour again through the static `B` and calls `G(true)`. The options `RecyclerView` gets a `LinearLayoutManager` on which `n1(1)` is called. Nobody can tell what `J`, `B` or `n1` mean without digging, and sibling sheets are already being moved to named calls. So I use `setSkipCollapsed(true)` for the flag, `from` for the lookup, and `setOrientation(1)` (vertical) for the layout manager. Going through the setter rather than writing the field also keeps any bookkeeping the library does inside it.

`G(true)` is probably `setHideable` in other sheets. I leave it alone here until that mapping is confirmed for this call site. The odd `new LinearLayoutManager(1)` constructor stays as it is and still needs a look. A check should confirm three things: the sheet opens fully expanded, a downward drag dismisses it without stopping at a collapsed state, and the options still list vertically.